The value-type checks in Rule compare against bare integers: -1 for "no type given", 0, 5, 9 and 12 for the script-bearing types, 8 for deleted, and 10 and 11 for all-access and no-access. A reader has to know the numbering by heart to follow setValueText, getValueObject, script parsing and the script-versus-value decision, and a mistyped number would go unnoticed. These checks should read by type name and draw on one shared definition, with every type taking exactly the same path it takes today.

Right now Rule branches on literal ints in several places. setValueText and getValueObject reject -1 as "no type given". getValueObject maps 8, 10 and 11 to Constants.DELETED_VALUE, ALL_ACCESS_VALUE and NO_ACCESS_VALUE. The script parser sends types 9 and 12 through ScriptUtil.parseScript on a clone of _domRule. The later decision method treats 0, 5, 9 and 12 as script text, and it also answers true for 10 and 11 in a later branch. The meaning of each number lives only in nearby comments, so any misread or mistyped literal would slip through silently.

My fix is to swap each literal for a named constant in Constants. I pick that class because Rule already reads the matching value objects from it, and I expect it already holds the TYPE_ names: TYPE_UNKNOWN, TYPE_TEXT, TYPE_RULE, TYPE_DELETED, TYPE_COND_RULE, TYPE_ALL_ACCESS, TYPE_NO_ACCESS and TYPE_TIME_RULE. I still need to confirm that each one exists there with exactly the value it replaces: -1, 0, 5, 8, 9, 10, 11 and 12. One wrong value would quietly send a type down a different branch. I am not switching to an enum or private fields inside Rule. setValueText takes an int, and _valueType is compared as an int, so an enum would reach every caller. Private copies inside Rule would just duplicate a definition that should be shared.

This is a pure rename of the comparisons. The conditions, their order and what each branch returns all stay the same. The unknown case still reports the raw number in its message parameters, because the string concatenation uses the variable and not the name. The comments that cite types by number, such as "Types 8, 10 and 11" and "-1 is also the field's initial value", still hold after the change, so I leave them alone. Making them name-based can be a separate step.

A test should check each type's path. Unknown types throw in both setValueText and getValueObject. Deleted, all-access and no-access return their fixed constants and ignore _text. Conditional and time rules go through the ScriptUtil path and leave _domRule unaltered. The decision method returns true for text, rule, conditional rule, time rule, all-access and no-access.